The month-grid code in CalendarAdapter is hard to read because of its local variable names. The loop that builds the grid uses a local called currentDate, which hides the adapter's own currentDate field (today's date). In the same method the code compares against both. The loop's end bound is called oneEntryPastLast, but the loop includes that date as the closing Saturday, so the name suggests the wrong bound. The day counter in the range-building loop is just cnt. Please give these clear names so the next reader doesn't misread the bounds or mix up "today" with "the cell being built". Behaviour must not change.

The grid-building method starts a local GregorianCalendar at firstYear/firstMonth/firstDay. It walks it forward one day at a time while its millisecond value is less than or equal to a second calendar built from lastDay. Each step adds a CalendarItem holding a clone of it and, when the shown month is the current month, records currentDatePos when the cell falls in firstMonth on today's day of month. The trouble is that the walking calendar is called currentDate. The same method also reads this.currentDate, the adapter field holding today, to get currentDay. Two things named currentDate sit a few lines apart, and only the "this." prefix tells them apart. That is an easy place to make a mistake when editing.

The end bound is worse. It is named oneEntryPastLast, which reads as an exclusive limit. The loop uses <= and the comment right above it says the bound is inclusive so the closing Saturday lands in the grid. A reader who trusts the name might "fix" the comparison to < and drop the last cell. So the name, not the logic, is what's wrong. I'll call the walker cellDate and the bound lastCellDate. Together those say that the loop visits grid cells up to and including the last one, and neither name clashes with the field.

In the other loop, which expands a start date into a list of days, cnt is the number of days added to the start's DAY_OF_MONTH. The code depends on lenient rollover for that addition. dayOffset says exactly that, and it reads naturally in the comment about rollover, which I'll update to match. I could instead rework that loop to call add(DAY_OF_MONTH, 1) on one calendar, or rewrite the grid loop with a counted for loop. But either would change how dates are produced and bring behavioural risk into what should be a naming fix. I'm keeping the post-increment inside the constructor call and the existing comparisons exactly as they are.

Everything that names these locals has to move with them: the while condition, the month and day checks for currentDatePos, the clone, the set call that advances the day, and the comment "Clone, because … keeps moving on". All of these are local to their methods. Nothing outside should depend on them, though a quick search for other uses of the old names in the file is worth doing. The field this.currentDate keeps its name and all its reads.

Since behaviour must be identical, a test should pin what the grid produces for a few months. It should check the number of cells, the first and last cell dates (the last being the closing Saturday, to guard the inclusive bound), and currentDatePos both for the current month and for another month, where it stays -1. For the range loop, a range crossing a month end should still yield consecutive days. A range whose end is earlier than its start should still yield just the start day.